Opening an answer from the answer-query list into its detail screen does not work. The detail screen expects the launching intent's "activity_params" extra to hold the answer-draft item type. The answer-query list uses its own item type with different fields, so the title, creator, time and answer id are read from the wrong type. The screen should accept the item the answer-query list actually sends. It should show that item's title, creator and creation time right away, and then request the detail by its answer id.

Right now `initView` and the request-building method each pull "activity_params" from the intent and cast it to `KSDAItem`. They call `getAnswertitle`, `getRealName`, `getCreatetime` and `getAnswerid` on it. The answer-query list adapter, `DACXListAdapter`, is built on `DACXItem`, so that is probably what ends up in the extra. If so, the cast would throw a ClassCastException before anything is shown. `DACXItem` has its own accessor names: `getAnswerTitle`, `getCreater`, `getCreatetime`, and an int `getAnswerId`.

I switch both reads to `DACXItem` and map the fields across. The title comes from `getAnswerTitle`, the creator from `getCreater`, the time from `getCreatetime`, and the request id from `getAnswerId`, wrapped in `String.valueOf` because `DACXItem1.setAnswerid` takes a string. I considered making the detail screen accept either type. I chose not to, because `KSDAItem` belongs to the draft side and has its own adapter, and this screen only serves answer queries. I still need to check that every caller launching this screen puts a `DACXItem` in "activity_params". That includes the list control, and probably the click handler that builds the intent. Any caller still sending `KSDAItem` would now crash on the cast instead.

A missing extra still gives a NullPointerException, and I update the comment to say so. A test should launch the detail with a `DACXItem` and check that the title, creator and prefixed time appear. It should also check that the outgoing request for business code "00010035" carries that item's answer id as a string.